The poll card's footer currently reuses the generic info-row layout. The footer should instead show a group of participant avatars, so voters can see at a glance who has taken part. The card's generated binding has to expose the footer with that layout's type.

PollCardBinding is an abstract ViewDataBinding that holds typed references to its views. One of these is footerInclude, typed as InfoRowBinding and passed through the constructor. Because it is an included layout, its type follows the layout file the card's XML includes. Once the footer include points at the avatar group layout, the field and constructor parameter must become AvatarGroupBindingBase. Otherwise the binding no longer matches the layout, and anything touching footerInclude would get the wrong type. I keep the other fields and parameters exactly as they are.

Beyond this file, the card XML's include needs its layout reference updated. The concrete binding implementation that calls this constructor and inflates or binds the include probably needs the same type change. Any adapter or view holder code that reaches into footerInclude for info-row views should be checked and moved to the avatar group's fields. A test should inflate the poll card and check that footerInclude is non-null, has the new type, and that its avatars bind correctly.